In the weight-saving handler, the branch that overwrites today's existing weight entry names its local variable `waterItem`. That name is left over from water tracking and misleads anyone reading the weight code. The variable should get a name that says it is today's weight record. Behaviour must not change.

In SaveWeightHandler, when there are already entries for today, the code takes the first element of `todayList`. Per the comment, that is the newest entry. It sets `valueCurrent` from the parsed `goalStr`, sets `timeCurrent` to the current time, and passes the record to `getWeightDao()?.update`. The local holding this record is called `waterItem`, which is probably a leftover from a similar water-intake flow. It suggests the wrong domain, and someone could think the wrong entity or DAO is involved. I'm renaming it to `todayWeight`, which fits the `todayList` naming and the weight DAO it goes to.

This is a pure rename. The first-in-list choice, the float parse, the timestamp and the `Log.e` call all stay exactly as they are, so no test should see a difference. Other copies of this handler may carry the same leftover name and need a look. The existing behaviour is what a test should pin: with several entries on the same day, only the first one gets the new value and a fresh time.